The search screen's file-loading code uses confusing local names. The directory is called videosDir even though it is the app's external files directory. The listing result is called fo, and the loop variable is fileA. Readers get misled about what is being listed. The names should describe what they hold, with no change in behaviour.

At the moment, onCreate builds a File from mContext.getExternalFilesDir(null) and names it videosDir. It lists that directory through MyFileFilter into an array called fo. Later, if fo is not null, it wraps fo with Arrays.asList and loops with fileA, wrapping each element in a FileListBean that goes into mList. The directory is the general external files directory, not something specific to videos. The names fo and fileA say nothing about what they hold. I rename them to filesDir, files and file, and I update the comment that mentions fo so it stays accurate.

This is purely a rename. The null check, the filter, the FileListBean construction and the order of initialisation all stay as they are. The null listing still leaves mList empty, as the comment says. I'm not restructuring the loop or dropping the Arrays.asList wrapper, because that would mix a behaviour edit into a naming cleanup. These are locals, so nothing outside this method needs to change. Existing behaviour is enough to verify it: the list still fills from the directory, and it is empty when listing returns null.